The per-slot IMEI lookup reports the device ID instead of the IMEI for the requested slot, so dual-SIM devices send the wrong or duplicate identifiers. Separately, the stream opened to read the ad ID asset is never closed. Both should be fixed.

The per-slot lookup reflectively calls getImei(slotId) and stores the result in imei, but then discards it and returns getDeviceId() (or "0" if that is null). Every slot therefore reports the same value, and getDeviceId() runs twice whenever it returns non-null. The fix is to return imei itself, with "0" when it is null, which is the fallback the current code already uses. With getDeviceId() no longer called on the success path, the comment about a SecurityException from it ending the device-field block probably no longer describes that path, so I want to check it and the caller in getApiParameter. The existing catch of Exception still covers a missing getImei method and any failure inside the invoke.

For the ad ID, the stream from getAssets().open("quickgame_sdk/ad_id.txt") is read into ima and never closed. A try-with-resources closes it on both the success and IOException paths. The existing catch stays, and ima keeps "unknow" when the asset is missing. A test should check that distinct per-slot values come back and that null maps to "0".